The menu-style list base class is called BaseListFragment2. That name says nothing about what the class is for, and it is easy to confuse with BaseListFragment. Rename it to something descriptive, BaseMenuListFragment, so that the many menu screens extending it and the code using its nested ListItem read clearly. No behaviour should change.

BaseListFragment2 is an abstract subclass of BaseListFragment parameterised on its own nested ListItem. Its doc describes home-screen style rows with badges and lock states. Many screens extend it: PelveTorFragment, TownHallHomeFragment, MainMenuFragment, PalaceHomeFragment, HelpHomeFragment, BarracksHomeFragment and others. Other code imports BaseListFragment2.ListItem directly. The trailing "2" hides the fact that this is the menu variant. I'm renaming the class itself rather than adding a subclass or an alias, because a pure rename leaves a single class and doesn't keep the unclear name alive.

The rename has to touch every reference: extends clauses with and without generics, imports of the class and of the nested ListItem, and the type argument inside the generic superclass declaration. RewardMapper needs care because it extends the inner class LockedItemsHelper through a qualified generic type and calls fragment.super(). Once it is updated it should still compile unchanged apart from the name. XML or reflection references probably need a check too. No new test is needed; what matters is that the project compiles and the menus behave as before.